Several private names across the app's Android screens are misspelled. Examples are the `tvTrzeatment` field and the `initProgramownload` method in the program-download dialog, and elsewhere `getPermisssions`, `gennerBuilder`, `ininListener`, `initBlueTooheDialog`, `setDateList`, and an event handler named `onMainStrengthEvent` that actually receives goods data. These typos make the code harder to search, read and review. They also invite new code to copy the wrong spelling. I want these identifiers to carry their intended, correctly spelled names, with no change at all in what the dialogs, fragments or launcher do at runtime.

In the program-download dialog, the constructor stores the context and bean and then calls `initProgramownload`. That method inflates `dialog_program_dowload` and shows it in a `ButtomDialogView`. It binds `tvReason`, `tvTrzeatment`, `tvTriggerPoint` and `tvContext` by id, then wires click listeners that call `setTextColor` with the tapped tab first and the other two after it. The field `tvTrzeatment` is bound to `R.id.tv_treatment`, so the stray "z" is plainly a typo. `initProgramownload` is missing the "D" of "Download".

The fix is a pure rename: `tvTrzeatment` becomes `tvTreatment` and `initProgramownload` becomes `initProgramDownload`. Both are private, so only this class references them. Every use has to change together: the declaration, the findViewById assignment, the listener registration, and the three `setTextColor` calls where it is passed as either the selected or an unselected tab. The argument order in those calls must stay exactly as it is, or the highlighting changes. I am leaving the layout name `dialog_program_dowload` and the `ButtomDialogView` class alone. Renaming a resource or a shared class reaches into other files, and that is outside this cleanup.

The same treatment applies elsewhere. In LauncherActivity, `getPermisssions` is called from three places and `gennerBuilder` from one. In HomeFragment, `ininListener` and `initBlueTooheDialog` also need their mentions inside comments updated. In ParstFragment, `setDateList` and the EventBus handler need renaming. EventBus finds subscriber methods through the `@Subscribe` annotation and the parameter type, not the method name, so renaming `onMainStrengthEvent` to `onMainGoodsEvent` should keep delivery intact. There is no new behaviour to test. A build plus a quick check that tab highlighting, the permission flow and the goods grid still behave as before is enough.